The dietary alarm screens pick the meal and route back to the main screen using bare integers: 100 for breakfast, 101 for lunch, 199 for "no meal". The same request codes are repeated across several activities. That makes the code hard to read, and a change in one place can silently break another. The meaning of each code should be stated once, in one shared place, and used everywhere, with no change in behaviour.

Right now DietaryAlarmActivity compares reqCode against the literals 100 and 101 to decide between breakfast and lunch, and anything else falls through to the final else. When the dialog's button sends the user to MainUserActivity, it puts 199 under the "dietray_alarm" extra. DietaryActivity reads that same extra and checks 100, 101 and 102 on its own. Nothing ties these numbers together, so someone reading either file has to guess what 199 means. If the alarm scheduling ever changes its codes, these checks will silently stop matching.

I'll add named request codes to the shared Constant class in the util package: breakfast, lunch, dinner, and a "none" value for the return-to-main case. Each of those spots will refer to them by name. I'm choosing shared constants over per-class private fields because the codes cross activity boundaries through the intent extra, so there must be one definition. The values have to stay exactly 100, 101, 102 and 199, and the misspelled "dietray_alarm" key stays as it is so existing intents still match. Whatever schedules the alarms with these request codes probably needs to move to the same constants as well, and that still needs a look. In the same spirit, PhysicalActivity's handler case 1 becomes a named connected message on SHealthHandler. A test should confirm that each constant keeps its old numeric value and that codes 100 and 101 still select the first and second category codes.